After tapping Save on the mix screen, the mixed file is only loaded into that screen's own player. The user stays on the mix screen and never reaches the saved screen, where every other job lets them keep their result. A mix therefore feels unfinished and cannot be saved the usual way. Once the mix succeeds, Save should take the user to the saved screen with the mixed file, and saving there should leave a proper "mixed_audio_…mp3" file. That file should still be as long as the longest input and carry both inputs.

Today the mix test launches MainActivity, hands two picks (a 5 s 300 Hz sine and a 9 s 1000 Hz sine) through pendingEvents, and navigates to mixAudioFragment. It then grabs the MixAudioFragment through the nav host's primary navigation fragment and clicks "Save". It waits up to 20000 ms for the player to show "00:00:09" and asserts the destination is still "mixAudioFragment". Just before that destination check, it reads the result from screen.getOutputPath(). That pins down exactly the behaviour I want to change: the mix ends on the mix screen itself, with its output path held by the fragment.

The wanted flow is that a successful amix run hands the mixed file to the saved screen, the same way the other jobs finish. So the test has to stop reaching into the fragment and stop asserting that the user stays on mixAudioFragment. Those are the parts that encode the old ending. The MixAudioFragment import and the holder array for the output go away with them. Instead, after the click I drive the saved screen with Jobs.saveOnSavedScreen(activity). I then look up the result with Jobs.saved("mixed_audio_", ".mp3"), outside the scenario, once the activity is closed. I still need to check that those helpers wait long enough for the ffmpeg mix to finish, because the old 20 s wait on the player text is gone. I also need to confirm that the prefix the mix job writes really is "mixed_audio_".

I considered keeping the player-duration check as a sign that the mix finished before leaving. But the player belongs to the mix screen, which is exactly what should no longer be the end of the flow. Checking the saved file is both stricter and closer to what a user gets. A lookup by prefix and extension also stops the test depending on any fragment getter.

What the test must keep pinning down is the mix semantics on the saved file. Its duration should be 9000 ms within 200, the length of the longest input rather than the shorter one. Both bands must be present: lowpass=f=500 above -35 for the low tone and highpass=f=700 above -35 for the high tone. This shows the inputs are overlaid, not concatenated or dropped. The test's name and doc comment should say that the saved screen now saves the mix.